The invite QR fragment still reads and writes its preferences through the old in-app preference package. Other screens, such as the login, nickname and user-info code, are moving to the shared core preference utilities. This fragment needs to follow them so that key 76, the stored QR URL, goes through the same store as the rest of the app. The save and refresh behaviour must not change: reuse the cached file, rebuild it from the stored URL, and drop it when the URL changes.

Today MyInviteQrFragment imports PreferenceManager and PrefernceUtils from the com.lordenor.wxrd.preference.preference package. It uses PreferenceManager.QRFile as the cached image location and key 76 as the last QR URL. The save button reads key 76 to rebuild a missing file. The load path compares the new URL, derived from qd_url, against key 76, deletes the cached file only when they differ, and then writes the URL back unconditionally. The other screens being moved now import PrefernceUtils from com.solvatia.core.control.preference.preference, and they call getString2 and putString2 for string keys. If this fragment stayed on the old package, key 76 could end up in a different store than the rest of the user data. It would also keep a dependency on a package that is being retired.

I am only swapping the imports and renaming the string accessors, getString to getString2 and setString to putString2. That keeps the control flow identical, including the unconditional write that the save button relies on. I am not redesigning the caching. I still need to confirm that the core PreferenceManager exposes QRFile at the same path, and that getString2 returns the same value for an unset key as the old getString did, because the save path branches on the URL. A test should check that an unchanged URL keeps the file, a changed URL deletes it, and a save with no file rebuilds it from the stored key 76.